In AddPortCommand, the dialog that asks the user to pick child ports as connection ends is held in a variable called `dialog1`. The name says nothing about its purpose, which makes the port-creation logic harder to follow. The dialog and its behaviour should stay exactly as they are, with only the naming made clearer.

Right now AddPortCommand builds an ElementListSelectionDialog over availableChildrenPorts, with multiple selection on and the title "Select Connection Ends". It stores the dialog in a local called `dialog1`. If open() returns IDialogConstants.OK_ID and the result is non-empty, it clears childPorts and fills it again. The comment says that otherwise the port stays null and canUndo returns false. The numbered name suggests there is, or once was, a dialog0 or dialog2, and it gives a reader no clue that this dialog picks child ports. Renaming it to `childPortDialog` makes the name match its job.

This is a pure local rename, so the calls to setMultipleSelection, setElements, setTitle, open and getResult keep their arguments and order, and the OK_ID check is unchanged. I only need to make sure no other local in the method already uses that name and that every use of `dialog1` is updated. No other files change alongside, so I don't rely on any here. No new test is needed. Existing tests of the execute/canUndo flow should still pass unchanged.